Dragging the overlay straight up or down also makes it act as if it was tapped, because only sideways finger movement is checked when the finger lifts. A tap should fire only when the finger barely moves in either direction, so vertical drags stop triggering the tap action.

In the ACTION_UP branch of OverlayDragListener's touch handler, I compute dX as touchStartX minus touchX. I treat the release as a tap when dX is strictly between -thresh and thresh, with thresh set to 2, which means a horizontal move of 1 px or less. Vertical movement is never looked at. The existing comment even says so, which means a purely vertical drag ends by calling overlay.onTapped(). That is wrong for a draggable overlay. The user moved it and did not tap it.

My fix is to compute dY the same way from touchStartY and touchY and require both deltas to be within the same bounds. I am keeping the per-axis box rather than switching to a distance check, so horizontal behaviour does not change. The comments then describe both axes. A test should check three things on ACTION_UP. A 1 px move on each axis still taps. A 2 px vertical move with no horizontal change does not tap. A large horizontal move still does not tap.